Two guide screens have no way to be reached in the app. The lane guide (QualLaneSeguirActivity) and the patch-notes screen (NovidadesActivity) exist, but nothing navigates to them. The "Understanding the game" screen should have a button that opens the lane guide. That button should carry a red dot while the lane-guide flag is set, and the dot should be gone once the user has visited the guide and comes back. The main menu's navigation drawer should have an entry that opens the patch notes. The tests should reach both screens the way a user would, by tapping, instead of launching them directly.

Right now the guide test starts every screen with Robolectric.buildActivity(classe).setup(). That covers the lane guide too. abrirNovidades sets REDBALL_NOVIDADES to true, builds NovidadesActivity directly, and checks that the flag is cleared afterwards. This proves each screen clears its own red-dot flag. It says nothing about whether a user can actually get to the screen. Meanwhile I'm adding the entry points in the app itself. EntendendoJogoActivity gets an abrirQualLane(View) that starts QualLaneSeguirActivity, plus an onResume that shows iv_redball_qual_lane based on REDBALL_QUAL_LANE. MainActivity gets a nav_novidades branch in its drawer handler that calls a new abrirNovidades.

For the lane guide I'm not adding a special path inside the screen loop. I'll keep the loop and swap only how its Activity is obtained. When classe is QualLaneSeguirActivity, I call a helper that drives the real path. The helper sets up EntendendoJogoActivity and asserts the dot is VISIBLE. The loop has already saved tela[3] as true for this screen, so the dot should show. Then it clicks bt_entendendo_qual_lane. Clicking the button rather than calling abrirQualLane directly also exercises the onClick wiring from the layout. Next it takes the next started Intent from the shadow and checks that its component is QualLaneSeguirActivity. It builds that activity from the same Intent. All the existing per-screen assertions (title, AdView) then still run on it unchanged.

The important edge case is the dot's refresh. EntendendoJogoActivity checks the flag in onResume, not onCreate, because the lane guide clears the flag itself while Entendendo stays in the back stack. So after the guide is set up, I call pause().resume() on the Entendendo controller and assert that the same view reference is now GONE. That pins down two things: the guide's onCreate cleared the flag, and returning to Entendendo re-reads it. If someone later moves the visibility check to onCreate, this test will catch it.

For patch notes, abrirNovidades should set up MainActivity and find nav_view as a NavigationView. It then fires nav_novidades through getMenu().performIdentifierAction. I'm assuming that routes to onNavigationItemSelected, which is the usual NavigationView wiring and worth confirming when the test runs. After that, the helper asserts that the started Intent targets NovidadesActivity and builds the activity from that Intent. The existing check that REDBALL_NOVIDADES ends up false stays as it is. The test needs new imports for Intent, NavigationView and ActivityController.